The test host's app installer can only register a launcher activity answering the main/launcher intent. Tests can't install an app whose activity also answers other intent actions, such as an icon pack's. That leaves scenarios like icon-pack discovery untestable. The apps string should accept extra actions per activity.

Right now installApps splits the apps string on ";" and reads each entry as package:Label:ActivityClass. For each one it registers the activity with the Robolectric ShadowPackageManager and adds a single IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then mirrors the activity into LauncherApps and sends a package-added event. Nothing lets a test say the activity also answers some other action. So any code that queries the package manager for, say, an icon-pack action finds nothing.

The least invasive fix is to treat any fields after the third as extra actions. For each one I add its own IntentFilter on the same activity. Entries with exactly three fields behave as before, so existing tests keep working. A separate syntax or a second installer method would split the setup for no gain. The doc comment needs updating to show the optional trailing actions. A test should install an app with an extra action and check that a package-manager query for that action returns the activity, while it still shows up as a launcher app.